ItemAdapter no longer lines up with the rest of the project. Its view-holder methods are written against a holder type called `RecyclerView.a0` rather than the standard `RecyclerView.ViewHolder`. It also calls helper names in `AppUtils` and `LogTags` that the utilities no longer use under those names. As a result the list adapter does not build, or its overrides do not match what RecyclerView calls, and every list screen built on it is affected. The adapter should compile against the real RecyclerView API and the current helper names, with unchanged list behaviour.

ItemAdapter keeps its rows in `differ.readOnlyList`. It uses each item's `getItemCount()` as the view type. Binding goes to the item at the position, and the first item whose type matches builds the holder. `addItem`, `removeItem` and `moveItem` bump `differ.maxScheduledGeneration`, so a pending diff cannot overwrite a direct edit. The logic itself looks fine. What is off is the vocabulary it is written in. The holder parameters and return types are declared as `RecyclerView.a0`, a name whose meaning is unclear and which is not the public holder type RecyclerView hands to an adapter. Most entry points also call `AppUtils.onAdapterCall()`, the edit methods call `AppUtils.emptyHookB()`, and `setItems` calls `LogTags.noOpI()`. None of these match the names the utility classes now expose.

The consequence is that the `@Override` methods `onBindViewHolder`, `onCreateViewHolder`, the payload variant of `onBindViewHolder` and `toDataPosition` probably no longer override anything. RecyclerView's adapter contract is typed on `RecyclerView.ViewHolder`, and BaseAdapter presumably declares `toDataPosition` the same way. So I move all four signatures to `RecyclerView.ViewHolder`. Then RecyclerView's calls land here again, and the payload overload keeps falling through to the full bind when `payloads` is empty.

The helper calls are a straight rename. `onAdapterCall` becomes `AppUtils.emptyAction()`, `emptyHookB` becomes `AppUtils.emptyCallback()`, and `noOpI` becomes `LogTags.IAP()`. Each call stays in the same spot, including the pair at the top of each edit method. I could add the old names back to `AppUtils` and `LogTags` as aliases, or add an `a0` subclass so the adapter compiles untouched. Both would keep two vocabularies alive, and a fake holder subtype would break the overrides anyway. The helpers appear to do nothing observable, so switching names should not change behaviour, but I still need to check their bodies before relying on that.

Nothing about edge cases should move. `getItemViewType` still returns -1 when the lookup fails. `onCreateViewHolder` still throws when no item has the requested type, as its comment states. `getItem` keeps its try/catch. `moveItem` still ignores positions that are negative or at or past the list size. `removeItem` still only acts when the list is non-null and the position is below its size. `setItems` keeps posting to the UI thread through `JobRunner.runOnUiThread`. The `items.size()` call at its top, which fails on a null list, stays as it is.

This is part of a wider rename, so other code has to agree. BaseAdapter's abstract methods and the `bindViewHolder` and `createViewHolder` signatures on `ItemAdapterContract` need to take and return `RecyclerView.ViewHolder` or a subtype. AdCardAdapter, for example, now returns `BaseViewHolder` from `createViewHolder`, which must fit that contract. Anonymous `JobRunner.UiTask` instances elsewhere implement `execute()` rather than `run()`. BaseListFragment now calls `AppUtils.emptyHook()` and `LogTags.IAP()`. The lambda in `setItems` is cast to `JobRunner.UiTask`, so it just needs that interface to keep a single abstract method. I also need to search for any remaining `a0` or old helper names in other adapters.

A test should first prove that the project builds. Beyond that, it should drive a real RecyclerView with a few items of two types. It should check that holders are created and bound through these overrides, and that a payload update reaches the item's three-argument `bindViewHolder` while an empty payload does a full bind. It should also pin down that `toDataPosition` still maps an adapter position to the data position, and that `addItem`, `removeItem` and `moveItem` still reorder `differ.readOnlyList` as before.